The center car-operation screens (repeal, hand-add clearance, real-time loading and unloading) send their backend calls through a request helper that lives in the center-specific tools package. These calls should go through the app's shared HTTP request tooling instead. Then the center screens post, build parameters and upload scans the same way as the rest of the app, and one helper is maintained instead of two.

In RepealBillNumActivity, the repeal call posts "REPEAL_CAR_OPERATION_HEWB" through CenterRequest.post, with parameters built by CenterRequest.param. On success it deletes the scan from PdaCarOperationDB. The sibling screens use the same helper, including its uploadScan and uploadPending calls. The need is consolidation. The request plumbing should come from the http.tool package as BackgroundRequest, so that the contre package stops carrying its own copy. I am keeping call sites unchanged in shape: same method names, same key/value varargs for param, same lambda callbacks. The move is then a drop-in swap of the import and class name, not a rewrite of each screen's request logic. The action codes and parameter keys stay as they are.

This only works if BackgroundRequest exposes post, param, uploadScan and uploadPending with matching signatures and callback behaviour. I still need to check that it does, including how it reports errors and reads the root JSON. Every other user of CenterRequest has to switch too, so I'll search the project for remaining references. Whether CenterRequest itself can then be deleted is a separate question I still need to check. A test should pin down that repeal still posts the same fields and removes the local scan only on success.